In the auto scaling stub, the helper that turns a list of Tag objects into TagDescription objects names its lambda parameter "tagDescription". The input is a Tag, not a description, so the code is misleading to read. The name should match the input type so the mapping is clear at a glance.

mapTags streams over a List<Tag> and maps each element to a new TagDescription, copying the resource type, key, value and propagate-at-launch flag. The lambda parameter is called tagDescription. That is the output type's name, so a reader can easily think the code copies one TagDescription into another, or that the input list holds descriptions. Renaming the parameter to tag matches the element type and makes the direction of the mapping obvious.

This is a pure rename inside one lambda. The getters called, the builder calls and the Collectors.toList() collection all stay the same, so behaviour does not change and no callers are affected. I keep the stream form rather than rewriting it as a loop, because the only problem is the name. No new test is needed. Any existing tests that exercise tag mapping through the stub should still pass unchanged.